The ad helpers now use one shared vocabulary: adKey for the cache key, onLoaded/onFailed for loading, and onSuccess/onFailure for showing. The home screen's category interstitial code still passes the old names (tag, afterAd, onAdFailed), so it no longer matches the helper API. It needs to use the new names, and tapping a category should still show the ad and then move on exactly as before.

Today the home fragment preloads the category interstitial under the key "inter_home_category". When a category is tapped it tries to show the preloaded ad. If no ad is ready, it loads one behind a loading dialog and then shows it. These calls pass tag, afterAd and onAdFailed. The same names carry different meanings in different places: afterAd means "shown and dismissed" on the show call but "finished loading" on the load call. The other callers (AdManager, the generation gate, the banner and native code) are moving to adKey (customKey in the native code), onLoaded/onFailed for loads and onSuccess/onFailure/onDismiss for shows. I rename here to match, not keep the old names as aliases in the helper, because two vocabularies would bring back the same confusion.

This is a rename only. After a show, whether it succeeds or fails, the fragment still calls onProceed and then preloadCategoryInterstitial. If the load fails, it still closes the loading dialog and proceeds. The key string must stay exactly "inter_home_category" in the preload, both show calls and the load call, or showPreloaded will miss the cached ad. I should also check the rest of the project for callers still using the old names. A test should confirm three things: a preloaded ad shows and onProceed fires once; the no-preload path loads, shows, proceeds and re-preloads; and a load failure closes the dialog and still proceeds.